The COIP new-SIM eSAF details screen binds its next-button click to an id, `btn_next`, that this screen's layout probably no longer uses for that button. Without a matching view, binding fails and the screen's next button never starts the biometric integration flow. The click should be bound to the button the layout actually uses, `mButtonNext`.

Right now the binding constructor calls `Utils.findRequiredView` on `R.id.btn_next` for `startBiometricIntegrationForCOIP`. It keeps the view in `btnNextView` and attaches a `DebouncingOnClickListener`, so a double tap starts the flow only once. Since `findRequiredView` is strict, a missing id throws at bind time instead of leaving a null. The shared `btn_next` id is being retired across the eSAF screens, and each binding is moving to its own layout's real id. For the sibling screen `NewSimESafDetailsActivity`, that id is `mButtonNext`, and the COIP layout probably uses the same one, though I still need to check the layout.

The fix is to point the lookup at `R.id.mButtonNext` and correct the class comment. I keep the field name, the debouncing listener and the method description the same, so `unbind()` still detaches the right view. The `NewSimESafDetailsActivity` binding, which this binding does not extend, now also binds `mButtonNext`. A test should inflate the COIP layout and check three things: binding succeeds, one tap calls `startBiometricIntegrationForCOIP` and not `NewSimESafDetailsActivity`'s `startBiometricIntegration`, and a rapid double tap calls it only once.